The car insurance fee screen keeps the rows from the last confirm and shows them again the next time it opens, even when the user has switched to a different car. That car then shows the previous car's selections and prices. Saved rows should come back only for the car they were confirmed for. Separately, when third-party liability or body scratch cover comes from a cached fee, the remark shows the bare amount label without the "赔偿" prefix that the default remarks have. It should read the same as the defaults.

Right now the static `listData` is filled from the adapter on confirm and reused whenever it is non-null. Nothing links it to the car it was built for, so opening the screen for another car brings back stale rows. I'll store the car's cache key next to it in a private static `listDataKey`, set at the same point as `listData` on confirm. The saved rows are then reused only when `key1` equals that key, and otherwise `initData(insurance, car)` runs. I use `key1` because it is already the per-car key passed to `AppData.getCarFee`. Calling `key1.equals(listDataKey)` instead of the reverse avoids a null problem when no key has been saved yet, as long as `key1` itself is non-null when this branch runs. I should confirm that it is set before this point in the screen's setup. Clearing `listData` on every open would be simpler, but it would throw away the "come back to earlier selections" behaviour for the same car.

The remark bug comes from `fee[1]` holding only the amount label written by `handleMessage`, while the fallback strings include "赔偿". I'll prefix "赔偿" for both `model0` and `model8`. I still need to check that `handleMessage` never stores a label that already carries that prefix. Tests should confirm that switching cars rebuilds the rows, that reopening for the same car restores them, and that cached remarks come out as "赔偿" plus the label.